The crop ratio adapter gets its drawables, colours, layout and view ids from holder classes in a separate `res` package, not from the app's generated `R` class. Other adapters and the edit screen do the same, some importing a `res` package and others a `resources` package. This is inconsistent, and it is fragile: resource lookups depend on hand-kept classes staying in step with the real resources. Every resource reference in this adapter should resolve through the app's own generated `R` class (package `edit.collage.photoeditor.collagemaker.storycreator`). The icons, highlight colours, row layout and view lookups must stay the same.

The adapter builds its list of crop modes in `addDefaultItems`. Each `CropItem` pairs a label and a `CropImageView.CropMode` with an icon taken from `DrawableRes`. `toggleExtraItems` inserts the X and Y transformation rows at positions 1 and 2, again with `DrawableRes` icons. `onBindViewHolder` tints the icon with `ColorRes.collage_blue_color` when the row is at `selectedPosition` and with `ColorRes.grey700` otherwise. `onCreateViewHolder` inflates `LayoutIds.crop_button`, and the view holder looks up `ViewIds.cropText` and `ViewIds.ratioIcon`. None of this uses the project's `R`, even though all four are ordinary Android resources.

The root issue is the indirection. Those holder classes probably just republish integer ids. Each one is a second source of truth that has to be kept in step with the real resource tables. Other files point at a differently named package, `resources`, for the same kinds of constants, which makes this worse. The standard approach is to reference `R.drawable`, `R.color`, `R.layout` and `R.id` from the app package directly. The build then checks every reference against the resources that actually exist.

I could keep the holder imports and only tidy the package names, or point the holders at `R` internally. That keeps a layer that adds nothing. It also leaves callers split between two naming schemes. Replacing the four imports with the single `R` import, and rewriting each reference to its matching `R` section, is smaller and matches the edit activity and the other adapters, which are moving the same way. I keep every resource name exactly as it is, odd spellings included, such as `ic_gallery_icon_squre` and `ic_gallery_icon_3__4`. Those names must match the resource files. "Correcting" them would break compilation or load the wrong icon.

One edge case is that ids from `R` are not guaranteed to be compile-time constants in every build setup. Code that switches on them would need rewriting. This adapter only passes ids to the `CropItem` constructor, `findViewById`, `inflate`, `setImageResource` and `ContextCompat.getColor`, so nothing here depends on constness. The edit activity's click handling compares ids in an if/else chain, which also works either way. The rest of the adapter's behaviour stays as it is. `toggleExtraItems` still inserts at indices 1 and 2. `addDefaultItems` still appends, so calling it twice still duplicates rows. The tint logic is untouched. I am deliberately not changing any of that behaviour in this pass.

Beyond this file, every other class that imports from the `res` or `resources` holder packages needs the same treatment: the background colour adapter, the colour picker adapter, the edit activity and probably more. Once nothing imports the holders, they can likely be deleted. That needs a project-wide search first, because anything still referring to them would stop compiling. I also need to confirm that each referenced name exists in `R` under the same section. This matters most for the view ids `cropText` and `ratioIcon` inside the crop button layout.

A test should pin the observable behaviour, not the import. After `addDefaultItems`, the rows should carry the expected labels and icons, starting with Transformation. After the first `toggleExtraItems`, positions 1 and 2 should be X and Y with their transformation icons. The row at `selectedPosition` should be tinted with the collage blue colour and every other row with grey 700. Binding a holder should find both the text and icon views, so a mismatched id fails loudly instead of crashing at runtime.